The factory that builds the country lookup API client assembles its HTTP stack by hand from internal pieces with unclear names: converter lists, call adapter lists, the client, the callback executor and the proxy handler. Reviewers cannot tell what it configures, and it breaks whenever those internals shift. It should be written against the public Retrofit, OkHttp and kotlinx.serialization APIs, using the Json and MediaType exposed by GeoClient. Behaviour must not change: the same base URL and its trailing-slash check, the JSON converter, the usual factory ordering, the interface validation, and a working GeoApi instance.

Right now the factory pulls GeoClient from the scope and reads its json and mediaType fields. It wraps them in a converter factory built from x9.b_2 and x9.d_2.a_2. It parses the base URL through s_2.k.c and rejects it unless the last path segment is empty. Then it rebuilds everything a Retrofit builder would normally do. It takes an executor from the platform object, places a default call adapter factory h_2 last, and puts vh.e_2.a in front of it when platform.a is set. It orders converters as vh.a_2 first, then the JSON one, then r_2.a when platform.a is set, sizing that list exactly for these. It constructs vh.a0_2 directly. After walking GeoApi's interfaces for type parameters, it eagerly resolves every eligible method when retrofit.g is set, and then it makes the proxy itself with the z handler.

The problem is that all of this duplicates logic that Retrofit.Builder.build() and Retrofit.create() already own. It also depends on classes and fields whose meaning is unclear from their names. The comments are the only thing telling a reader what is going on. I'd rather state the intent through the public API and let the library keep its own ordering rules.

So I will keep a Retrofit.Builder and pass each caller adapter factory and each converter factory to it in order. The JSON converter becomes Factory with Serializer.FromString over the Json, using GeoClient's MediaType. The client is a plain OkHttpClient and the URL comes from HttpUrl.get. build() puts the built-in converter first and the platform one last, and it appends the platform's default call adapter with its callback executor, which matches the hand-built ordering. I keep the explicit trailing-slash check and its "baseUrl must end in /: " message, even though the builder probably checks the same thing, because callers may depend on that exact text. The interface walk for type parameters also stays as it is. Finally retrofit.create(GeoApi.class) replaces the manual Proxy and handler.

The eager-validation block goes away. The builder leaves validateEagerly off by default, so methods are resolved on their first call, as they were whenever retrofit.g was false. That is worth a comment so nobody assumes validation happens at construction. The callAdapterFactories list is empty here, so that loop does nothing today, but it keeps the ordering rule honest if entries are added. Both lists are raw ArrayLists, so each element needs a cast to CallAdapter.Factory or Converter.Factory. The a0_2.r argument checks and the a0_2.q check on the created instance stay.

GeoClient has to expose json as Json and mediaType as MediaType so these assignments type-check. Its configurer also has to set prettyPrint and ignoreUnknownKeys through the real setters. Other users of Json, such as the VPN status preferences, move to the same types. After the change several imports here (Method, Modifier, Executor, Arrays, Proxy and possibly others) probably become unused and still need a look.

A test should pin down several things. The returned object implements GeoApi, and its requests resolve against the configured base URL. A response containing unknown keys still decodes through the JSON converter. A base URL without a trailing slash throws IllegalArgumentException with the existing message. A generic parent interface is still rejected with GeoApi named in the message. Building the API should not touch any method until one is invoked.